The select item descriptor keeps its type codes as a bare list of integers (1, 2, 3, …, 120, 121) next to a parallel list of type names. Nobody can tell which code means which type without counting positions, and the list can silently drift from the project's shared SQL type definitions. The codes should read as the named SQL types they stand for.

Right now selectItemDescriptor holds a TYPES array of raw numbers beside a NAMES array ("CHARACTER", "NUMERIC", … "BINARY"), with position i in one matching position i in the other. A reader has to line the two up by hand. The numbers also repeat values that the project's sqlDataTypeConstants interface presumably already defines, so if a code changes there, this table drifts without anyone noticing. I'll have the class implement sqlDataTypeConstants and write TYPES using SQL_CHARACTER, SQL_NUMERIC, and so on, in the same order as NAMES. Implementing the interface is the lighter way to get unqualified access, and it probably matches how other classes use it, though a static import would also work.

The main risk is a mapping mistake. I assume SQL_MARKER is 120 and SQL_BINARY is 121, and the others follow the usual standard codes; I still need to check each one in the interface. A test should confirm that each TYPES entry equals the old literal at the same index, so lookups from code to name return exactly what they did before.